The poller class carries some clutter that makes it harder to read and keeps static analysis warnings alive. Several locals are declared, set to null or left unset, and then assigned on the next line. Meter objects are cast to a type they already are. A numeric value is cast to double right before it is divided by a double literal. An import exists only to serve those casts. I'd like this tidied so the code states its intent directly and the warnings go away. Runtime behaviour, log messages and the data written to the PDU descriptor must stay exactly as they are.

The poller has several spots where the code is more roundabout than it needs to be. In the dynamic descriptor path and in the separate env meter method, a `List<EnvMeterEntry> envMeters` is declared as null and then assigned the result of `envMeterTableCollector.collect(...)` a few lines later, with only a comment in between. The null start value is never read, so it is noise. The three pole blocks that build an `InletPoleMeters` have the same pattern: the declaration is on one line and the `new InletPoleMeters()` is on the next. In `populateInletInfo`, `currentMeter` is cast to `Meter` for each call to `setAvailable` and `addReadingValues`. The debug message also casts `current` to double before dividing by `10.0`.

None of this is a functional bug. It is redundancy that linters flag and that hides the simple flow. The casts are the part to be careful with. I'll fold each declaration into its single assignment. I'll call `setAvailable` and `addReadingValues` on `currentMeter` directly. I'll drop the `(double)` in the log expression. Once those casts are gone, the only use of the `Meter` import is gone too, so the import goes.

For the casts to be redundant, `currentMeter`'s declared type must already expose `setAvailable(boolean)` and `addReadingValues(ReadingValue)`. It is probably a `CurrentMeter` or some other `Meter` subtype, and the compiler will confirm that before I trust the change. If the declared type were something broader, the casts would be needed, and removing them would fail to compile rather than change behaviour quietly. So a clean compile is the real check here. I'll also confirm that nothing else in the class still names `Meter` before I delete the import. For the log line, `current / 10.0` already promotes to double arithmetic. If `current` is a boxed `Integer` or `Long`, it unboxes the same way it did under the cast, and the null check around it stays in place. The printed value is the same.

I'm not restructuring further. The repeated pole-building blocks for load one, two and three could be pulled into a helper. So could the duplicated env meter collection in the two methods. That would change more of the class's structure than this cleanup calls for. Keeping the changes local means the warning text, the `envMeters == null || envMeters.size() == 0` condition, and the order of calls all stay the same. That makes review easy.

The edge cases are the null paths. When `collect` returns null or an empty list, the warning `"Failed to retrieve Env Meters " + ipAddress` still logs, and the list is handed on exactly as before. Inlining the declaration doesn't change what value reaches the later code. When `currentMeter` is non-null and `current` is null, the meter is still marked unavailable. When `current` is present, it is marked available and gets one `ReadingValue` holding the raw `current`, not the divided value. The division only ever appears in the debug string. The `final CurrentMeter cMeter` setup with two decimal digits in each pole block stays untouched.

No other file needs to change. A test should pin down the inlet meter behaviour: a non-null current produces an available meter with one reading equal to the raw value, and a null current leaves the meter unavailable. A test of the env meter paths should show that a null or empty collector result still logs the warning and doesn't throw. Those tests should pass unchanged before and after this cleanup.